The private `submit` helper behind the change-password screen takes a flag named `restPasswordMode`. The name is a typo for reset mode, and it makes the code that decides whether the original password is required and verified harder to read. Rename it to say what it means. Validation and password-change behaviour must stay exactly the same.

Today `submit` takes a Boolean called `restPasswordMode`. It uses it in two places. The validation `when` uses it to require "Original Password is required" only outside reset mode. Before `changePassword`, it uses it to decide whether `model.verifyPassword` runs. The comments already call this "reset mode", so the parameter name is simply misspelled. I'm renaming it to `resetPasswordMode`. The same kind of cleanup is happening across the codebase: `p1`, `s1`/`s2`, `MenuClickOne` and the `...Delegate` fields are all getting descriptive names.

The parameter is private to this file, so callers pass it by position and probably need no edits. I should still check whether any call site in the file uses a named argument, because that would break. Nothing about the logic changes. The order of the checks, the messages and the verify-before-change order all stay as they are. A test should pin down two things. In reset mode an empty original password is accepted and verification is skipped. Outside reset mode an empty original password is reported first.